The unSF order scan screen cannot be built or exercised right now. It calls members with unclear single-letter names. It extends an adapter base class imported as `f.n.a.m`. It relies on a toast library and style object that the rest of the app's scan screens no longer use. It also calls a tab-view method that probably does not match the current tab view. The screen should compile against the standard androidx ViewPager and fragment-pager APIs and the app's own toast helper. It should keep its behaviour: swiping keeps the tab in step, tapping a tab moves the pager, and a camera failure shows the same message. The scan screens need to run under the new Robolectric tests.

Today the activity wires its pager in ways I can't read. `OrderPagerAdapter` extends a class `m` imported from `f.n.a`. The page listener is registered through `ViewPager.c(...)`, and the overrides are named `c(position)` and `b(value)`, with only `onPageScrolled` carrying a real name. From the bodies, `c` is clearly the page-selected callback, because it copies `position` into the tab view's `choosedIndex`. `b` takes an int and does nothing, so it matches the scroll-state callback. `m(fm)` is constructed with a `FragmentManager` and implements `getCount`, which is the shape of androidx `FragmentPagerAdapter`. I'll use `FragmentPagerAdapter`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The behaviour stays the same; only the names become real.

The camera-failure toast goes through `lib.common.ui.widget.toast.ToastUtils` with a `ToastStyle()` argument. The neighbouring scan activities are moving to `com.evrario.mtms.util.ToastUtils`, whose `show` takes just a string. I'll switch to that and keep the text "相机初始化失败，请稍后重试" exactly as it is. That way a test can assert on the message, probably through `ShadowToast`. I'm not adding a separate toast wrapper in this file, because the shared util is where the other screens already converge.

`setupTabs` calls `addScanType(scanType)` on `UnSFOrderScanTabView`. What it actually needs is to show or hide tabs for the scan type, so I'll call `updateTabVisibility(scanType)`. I still need to check that `UnSFOrderScanTabView` exposes that method with a matching parameter type. I also need to confirm it still has `choosedIndex` and `onItemClicked`, since both directions of the tab–pager sync depend on them.

One edge case is the single-argument `FragmentPagerAdapter(fm)` constructor, which is deprecated in newer androidx. It still compiles, and it keeps the old lifecycle behaviour for `LoadFragment` and `UnloadFragment`, so I'll leave the behaviour flag alone for now. A test should open `UnSFOrderScanActivity` with the extras its code reads. It should check that selecting pager page 1 sets `choosedIndex` to 1. It should check that clicking a tab moves `currentItem`. It should check that a camera failure through the `IScanResult` listener shows the expected toast text.